In the my-stocks editor, deleting codes from a market tab such as 国内期货 removes them only from that tab. They still appear under 我的自选 and on the main screen's 自选 page, so the user cannot remove a watched code the obvious way. Codes deleted from a market group or from 我的自选 should leave the watch list entirely and disappear from every group. Codes removed only from a user-made group should stay watched. The editor's chosen tab should also stay readable on its white bar, no lighter than mid grey.

Today MyStockTool.saveStocks serialises the given list into the one group's preference entry and does nothing else. deleteMarket simply removes that group's key. The editor probably saves the edited group's remaining list after a delete, so a code dropped from 国内期货 is still stored under myStockGroup and any user group. The 自选 page reads those groups, so the code looks as if it was never deleted.

I want the rule to live in MyStockTool, not in the editor. Other paths such as deleteMarket also empty groups, and the rule must hold for all of them. So saveStocks checks whether the group is fixed. If it is, it compares the group's stored codes with the new list. Each code that is gone gets taken out of every other group, and only then is the group itself written. The old body becomes a private write helper so these cascaded writes do not cascade again. deleteMarket now calls saveStocks with an empty list, so clearing a fixed group behaves the same way. User groups are left out of the cascade on purpose: taking a code out of 自选1 keeps it in its market group and in 我的自选. The class comment and MyStockToolTest should state and check both sides of that.

EditMyStockActivity keeps the chosen group in a static, currentMarket. Once one test switches to 我的自选, later tests would start on the wrong tab. The shared test setup should reset it to 国内期货.

The UI test should go through the editor the way a user does. It adds three futures codes by searching HJ, DP and DY and choosing 添加自选, then returns to the editor. There it checks that the 国内期货 tab text has luminance at or below 0.5 and draws the screen. Next it taps 全选 and expects the delete count to read "(3)". It deletes, confirms in FutureTradeDialog, switches to the myStockGroup tab and asserts that the edit list is empty. Finally, back on the main activity, the 自选 tab's mystock_listView must hold no rows. The row texts go in the failure message to make any leftover easy to read.